The network task classes name their result fields inconsistently. A boolean called is_new actually means "the call succeeded", and a capitalised field Error breaks Java naming conventions. This misleads readers of AddLikeThreadTask and its sibling tasks. The names should say what the fields hold, with no change in behaviour.

In AddLikeThreadTask, the background step asks the AddLikeThread call for getIsSucced() and GetError() and stores the answers in is_new and Error. onSucceed then sends message 201511 to the handler when is_new is true. Otherwise it shows Error as a long toast if it is non-null. Nothing about "new" is involved, so is_new is a leftover name that hides its meaning. Error looks like a type name. I'm renaming them to succeeded and error. I'm keeping the package-private and private visibility, the initial values false and null, and the branch order, so behaviour stays the same.

The same pattern appears in the other tasks: BBSReportTask, BBSAdminManageForThreadTask, SetBBSForumBlackNameTask, AddReviewTask, AddMyForumTask and DeleteMyBBSForumTask. They should all get the same rename so the code reads uniformly. AddMyForumTask and DeleteMyBBSForumTask also declare an is_new field. Each also has a field, set in its background step, whose getIsSucced() it checks directly again when the result is shown, so there I only rename Error. The getter names getIsSucced and GetError belong to the web call classes, and I'm leaving them alone.

is_new is package-private, so something else in the package may still refer to it. I need to search for that before renaming. A simple test should confirm that a successful call still sends 201511, and that a failure with a message still shows that message.